Sorting POIs by last updated fails when any POI has never been updated, i.e. has no lastUpdatedAt value. The sort should still work in that case, with updated POIs ordered newest first and never-updated POIs placed at the end.

LastUpdatedComparator turns each POI's lastUpdatedAt into a Timestamp by replacing "T" and "Z" and calling Timestamp.valueOf. When lastUpdatedAt is null, the safe-call chain yields null, and that null goes straight into Timestamp.valueOf, which rejects it. The whole LAST_UPDATED sort then fails because of one POI without an update time. It then compares b1 to a1, with the arguments swapped, to put the newest first.

I only parse when a value exists, using let, so a missing value stays a null Timestamp. Then I use compareValues(b1, a1) instead of compareTo. compareValues ranks null below any value, so with the swapped arguments a POI without an update sorts last, and two such POIs compare equal. Bad non-null strings should still throw, as the comment says. The test sorts a plain Fixtures.poi(9), which probably has no lastUpdatedAt, together with newer and older. It expects 4, 5, 9, so the never-updated POI comes last and does not throw.